The cloud playback fragment no longer builds against the current widget and click-handling classes. Its calendar filter, its playback-delete helper and the download and share buttons on the control bar still point at older types. Those types have been renamed or moved, and the date-dot update method has a new name. I want the fragment to use the current types without changing what the user sees. The date filter should still show marked days. Download and share should still fire with the same action codes. Playback should keep working once the project compiles again.

Right now the fragment declares `filterView` as a `TypeFilterView` and `playbackDeleteHelper` as a `PlaybackDeleteHelper` from the `component` package. On the download control it sets a `DownloadClickAction` built with the video view and code 29. On the share control it sets a `ShareClickAction` built with the share view and code 25. Elsewhere, `ViewDotCallback` reaches into `fragment.filterView` and calls `updateDotList` with a copied list of dates. The classes behind all of these have been renamed or relocated in the project, so the fragment's imports and field types no longer resolve.

I'll fix this by pointing the imports and field types at the current classes. The calendar filter becomes `CalendarDialog` from the same widget package. The delete helper field becomes `app.guide.Calendar2Dialog`. The name is unclear for something that handles deletion, so I want to confirm it really exposes what the fragment calls on `playbackDeleteHelper` before relying on it. Download clicks go to `app.playback.ui.ClickDispatcher` and share clicks go to `app.control.view.PlayControlClickListener`. Both keep the same two-argument shape and the same codes, 29 and 25.

I'm keeping the field names `filterView` and `playbackDeleteHelper` instead of renaming them to match the new types. Other code, such as `ViewDotCallback`, reaches these fields directly as public members. Renaming them would spread the change further for no behavioural gain. The dot callback needs just one adjustment: it calls `updateMarks` in place of `updateDotList`. It still passes a fresh `ArrayList` copy, so the view keeps not sharing the set that later replies add to. One trap is that a Kotlin settings file imports a different `ClickDispatcher`, from `app.nvr.settings`, under an alias. I need the import here to name the `app.playback.ui` one, not that one.

Other edge cases. I should check that `ClickDispatcher` and `PlayControlClickListener` accept the concrete view types passed here, `DownloadVideoView` and `ShareVideoView`. They also need to handle codes 29 and 25 the way the old actions did; otherwise the buttons will compile but do nothing. Every other use of `filterView` in this fragment probably also touches methods that may have different names on `CalendarDialog`, so I'll search the whole class for them. I'll also look for any remaining callers of `TypeFilterView`, `PlaybackDeleteHelper`, `DownloadClickAction` or `ShareClickAction` across the project.

For verification, the first bar is that the fragment and `ViewDotCallback` compile. After that, a test should check three things. Tapping the cloud download control dispatches action 29 and tapping share dispatches 25. A dot-list reply from either branch of the callback reaches the calendar view through `updateMarks` with all accumulated dates. Opening the delete flow from this fragment still works through the retyped helper.